When a chat screen opens, the background load of stored history changes the `messages` list directly on its worker thread. The list behind the chat view should be updated only on the main thread, so that rendering and user actions never see a partly updated list.

Today the loader thread gets `messages2` and then, on that same thread, reverses `messages`, appends the page and reverses it again. Only after that does it post message 101 to `inithandler`. The 101 handler then builds a `UIAdapter` over `messages` and sets it on `mListView`. The list used by the UI is therefore changed off the main thread, and it can be caught halfway through reversing. I'll keep the null check that creates `messages` on the worker. The page goes into a fresh `ArrayList` copy in `localMessage.obj`, and the reverse-add-reverse moves into the 101 case, ahead of the adapter creation, where it reads `paramMessage.obj`.

A copy is used so that later reuse of `messages2` can't leak into the UI. The order stays the same as before. A test should build the activity without resuming it and wait until 101 is queued. At that point the shown list must still be empty. After the main looper idles, it should hold the expected 10 rows in order.